The view fields on the filter-list binding carry generic names. The field `checkbox` doesn't say that it is the "check all" toggle, and its name doesn't match the view id used in the layout. Rename the field to follow the layout's id so callers can find and reference the control by the same name used in the layout.

Right now FilterListBinding exposes a public final CheckedTextView named `checkbox`. The constructor takes it as a positional argument between toolbar and container and stores it. The name is generic and probably doesn't match the id of the view in the layout. Anyone reading code that uses the binding can't tell which control this is. The fix is to rename the field and the constructor parameter to `ctvCheckAll` and keep the type and argument position unchanged. The argument position matters because the constructor is positional, and a CheckedTextView can also sit in a TextView slot. The other bindings (search, footer, scroll lists) get the same id-based renaming.

Because the field is public, every caller that reads `checkbox`, and the concrete subclass that passes it in, has to be updated. I still need to check the generated implementation and any activities or fragments that use this binding. A compile-level check that the subclass passes the CheckedTextView into that slot, and that click handling still reaches the check-all control, would pin this down.